The test phone helper's launcher tap does not open the app the way a phone does. The manifest has two launcher icons, the app's splash and the seller tool's splash, and asking for the package's launch intent picks only one of them. A first launch therefore lands on the seller tool's sign-in instead of the app's onboarding. Tests and the start command should be able to tap either icon by the activity's name. Screens that check who started them for a result, as the Facebook sign-in screens do, should see their caller so the real sign-in flow can run.

Right now `launch(null)` asks the package manager for `getLaunchIntentForPackage` and starts whatever comes back. With two MAIN/LAUNCHER activities in the manifest, that resolves to a single one, and the tests have been built around it: `LaunchTest` expects a first-time user on the seller tool's `MainActivity`, and `SellerToolTest` reaches its sign-in through `launch(null)`. That hides the app's own icon. `SplashActivity` is also being changed to send a first-time user to `OnboardingActivity`, so the launcher tap has to reach `SplashActivity` deliberately.

I'll make `launch(null)` mean the app's icon and delegate to a separate `launchIcon(activityName)`. That method builds a MAIN/LAUNCHER intent limited to our package and asks `queryIntentActivities` for its matches. If the named activity is not among them, it throws an `AssertionError`, so a test cannot "tap" an icon the manifest doesn't have. It then starts that exact class. Picking the first result, or starting the class without checking, would each skip part of what a real launcher does. Links keep their current path: a VIEW intent with the BROWSABLE category, the new-task flag, then `settle()`.

A splash screen may open the next screen from a timer thread of its own, so the screen can settle while the splash is still on top. If the settled screen is the splash itself, I settle once more. In `start`, when a screen is already on top, I set the new screen's calling activity to that screen's component before `setup()`. `AccountKitActivity` and `FacebookActivity` probably check `getCallingActivity`, and without a caller the sign-up flow can't be driven through the real screen. That lets `SignInTest` tap `sign_up` and reach `AccountKitActivity`, instead of hand-building a result by reflection.

Other changes follow. `AppStart` gains a `start.launcher` property that calls `launchIcon`. `SellerToolTest` taps `SplashActivitySellerDetails` by name. `LaunchTest` should now assert that a first launch reaches `OnboardingActivity` and that skip leads to `NewHomeActivity`. A test should also pin down that naming an activity with no launcher icon fails.